The FromStartTest class is harder to read than it should be. The `front` field is declared partway down the class, between the teardown method and the helpers, rather than with the other fields. A one-line `confirm()` helper with a single caller hides what the logout test actually clicks. Tidy the test so fields sit together and the logout step reads directly. Test behaviour must not change.

Right now the static `front` field, which tracks the screen in front so it can be paused when the next one opens, is declared after the `reset()` teardown method. The other instance state, such as `zone` and `chat`, sits at the top of the class. Anyone scanning the fields misses it. I'll move the declaration, with its doc comment, up next to `chat`. It is static, so its position in the class doesn't change initialisation order relative to `launch()` and the other static helpers. The move is purely about readability.

The private `confirm()` helper only wraps `ShadowDialog.getLatestDialog().findViewById(R.id.confirm).performClick()`. In the code I'm changing, its one call site is the logout step. I'll still search the file for other callers before deleting it. Inlining that expression makes it clear that the test is pressing the confirm button of the latest dialog. Keeping a named helper would only pay off if more tests confirmed dialogs. No new test is needed. The existing logout test should still reach `LoginActivity` and find `useId` cleared from the `user_data` preferences, showing the behaviour is unchanged.